ShareHelper picks the QQ share image by calling an opaque helper, z_2.d, that nobody can read at a glance. Reviewers cannot tell when the default image replaces thumbUrl. The check should use the readable StringUtils call for an empty string, matching the rest of the codebase, so the fallback rule is obvious and the code is easier to maintain.

In both branches of the QQ share setup, ShareHelper fills the bundle with targetUrl, title and summary. It sets imageUrl to defaultImageUrl whenever z_2.d(thumbUrl) is true, and to thumbUrl otherwise. The name z_2.d says nothing about its behaviour. The comment beside it just repeats the call, so a reader cannot tell what counts as a missing thumbnail. Other files in this sweep, such as the UserInfo avatar getter, LoginOneKeyActivity and RetrofitClient, move the same check to StringUtils.isEmpty. I want ShareHelper to match them. I am replacing only the call, not wrapping it in a local helper or inlining a null-or-empty test, so the condition stays one recognised utility call across the project. I also update the comment to name the real check. I assume z_2.d and StringUtils.isEmpty behave the same, and that should still be confirmed.

The import changes from z_2 to StringUtils. Nothing else in the bundle, the shareToQQ call or ShareListener changes. A test should pass a null thumbUrl and an empty thumbUrl and check that defaultImageUrl is used for both. It should also pass a non-empty URL and check that it is passed through unchanged in both branches. A whitespace-only thumbUrl is worth pinning too: isEmpty probably treats it as present, unlike a blank check, and a test would make that behaviour explicit.